When the contact screen is recreated, for example after rotation or after the process is restored, a fresh contact list fragment is added on top of the one the system brings back. This duplicates the list and leaves onActivityResult pointing at the wrong instance. The screen should keep the restored fragment and show a single contact list.

Right now initViews always builds a new ContactListFragment, keeps it in the contactFragment field, and adds it to welcome_container inside a transaction. On recreation the fragment manager has already restored the previous fragment into that container. So a second one gets stacked on it, and onActivityResult forwards results to the new instance rather than the one the user actually sees. My fix is to first look up whatever is already in welcome_container with findFragmentById. If a fragment is there, I keep it in the field and return early. Only when the container is empty do I create and add a new fragment.

I could instead branch on savedInstanceState being null, but checking the container directly doesn't require passing the bundle into initViews. It also gets the field right in both paths. I need to confirm the field's declared type accepts the looked-up fragment, since findFragmentById returns a plain Fragment. The header comment also needs updating to mention the restore case. A test should recreate the activity and then check two things: the container holds exactly one fragment, and contactFragment is that same instance.